The click handlers in ActionClickListener look up their cooldown messages with bare numeric resource IDs such as 2131951752, and the "already registered" toast on the login screen passes a plain 1 as its duration. These numbers only work while the resource table happens to keep those values. Any change to the string resources can silently point a handler at the wrong text. The numbers also give a reader no hint of which message is meant. Each lookup should name the string it needs, each toast should state its duration by name, and what users see should stay the same.

Every branch of ActionClickListener that ends a task follows the same pattern. It dismisses the dialog held in extra, adds the earned points to tempBalance, and calls getString with a hard-coded integer. It disables the relevant controls, passes that text through Cooldowns.getUnlockTime, and saves the result under the activity's prefName. The integers differ per screen: 2131951752 for math answers, 2131951884, 2131951888 and 2131951892 for the Bangla, English and math quizzes, 2131951896 for articles, 2131951900 for scratch, and 2131951922 for word meaning. The Login branch shows its Bangla toast with a duration of 1.

Those integers are values R assigns at build time, not stable identifiers. Adding, removing or renaming any string can renumber the table. The code would still compile but would fetch some other string. That is worse here than usual because the text is parsed as a cooldown by Cooldowns.getUnlockTime, so a wrong string breaks timing logic and not just wording. The fix is to refer to each string by its R.string field so the compiler resolves the current value. I will use R.string.do_math_answer_cooldown, quiz_bangla_answer_cooldown, quiz_english_answer_cooldown, quiz_math_answer_cooldown, read_article_item_cooldown, scratch_item_cooldown and word_meaning_answer_cooldown. The sibling listeners get the same treatment, with names such as withdraw_base_url, scratch_claim_bonus and the quiz claim bonus and cooldown strings. I could instead wrap the numbers in local constants, but that keeps the fragility and only hides the numbers.

One thing stands out. The article branch and the WatchAndEarnPoint branch both use 2131951896, so both end up as R.string.read_article_item_cooldown. I am keeping that exact mapping so behaviour does not change. Whether the watch screen should have its own cooldown string is a separate question that probably deserves a look. Each name also has to exist in the strings resources with the value the number resolved to before. Otherwise the cooldown text, and with it the parsed unlock time, would shift.

For the toast, 1 is the value of Toast.LENGTH_LONG, so writing the constant keeps the same duration and makes the intent readable. The other listeners mostly use 0 in the same way, which is Toast.LENGTH_SHORT, while WithdrawClickListener uses 1, and I will change those too.

This file has to resolve R. The other listeners need a new import of com.dravovan.ixvolix.R, so I need to check whether this file already has that import or needs it added. A failed compile would show it quickly either way. Nothing else in these branches changes. The balance arithmetic, the enabling calls, the handler creation and the prefName keys all stay as they are.

A test should confirm that each branch passes the named resource's text into Cooldowns.getUnlockTime and saves it under the activity's prefName. It should also confirm that the Login toast is shown with Toast.LENGTH_LONG when extra equals "Yes". A resource-level check that every referenced name exists and parses as a cooldown would catch missing or renamed strings. That matters most for the shared read_article_item_cooldown entry, since two screens depend on it.